Editing an existing cluster entry can overwrite the wrong cluster. With both 127.0.0.1:ORCL and 127.0.0.10:HR stored, editing the 127.0.0.1 row can replace the 127.0.0.10 cluster instead. This happens in both Host Cluster and DB Cluster modes. Editing a host that has no nodes also gives it nodes it never had. Separately, in the node list dialog, a node selected before the list is refreshed stays selected, so the next delete can act on it. Edits should touch only their own cluster, and a refresh should clear the node selection. Tests should hold all of this in place.

In OracleConnection, a nonzero CommonUtilSet.state means an edit. It walks the hostlist keys, or the DBlist keys in DB mode, and takes the first key where keyvalue.contains(ip). Iteration follows Hashtable order, and with these two keys 127.0.0.10:HR comes first. So editing 127.0.0.1 matches 127.0.0.10:HR, drops it, and stores the new list under 127.0.0.1:ORCL. That leaves the old ORCL key and loses HR. An exact match on ip:servername does not work, because the edit may change the service name and the old key is not known. Matching keys that start with ip followed by ":" is the narrowest test that still finds the entry. I apply it to both the hostlist and DBlist loops.

The host path rebuilds nodes from str.split(","). When str is empty, split returns one empty string, so an edited host with no nodes gains one blank node. I treat an empty str as no IPs. In OracleTableList, setStatus and reloadStatus empty nodeTable but keep selectNode, so a stale selection survives the rebuild. Resetting selectNode there fixes that. I also need to check the dbmodellist cleanup on the duplicate-cluster alert and the early return in ConnectTest, which now resets CommonUtilSet.isRun and hides shell3, because they are part of the same edit flow.

For the test, I loop over "Host Cluster" and "DB Cluster". For each mode I clear tablelist, pick the mode, put empty lists under 127.0.0.1:ORCL and 127.0.0.10:HR in the map that mode uses, add one Enable row for 127.0.0.1/ORCL, reload, and select it. I press editbtn, and the dialog enters "manager" and saves; then I assert that the key set is exactly those two keys, with the mode as the message. After the loop I assert the hostlist entry for 127.0.0.1:ORCL still has zero nodes, which covers the empty-split case.

The existing node-list test relied on selection surviving a refresh. I rewrite it to add 127.0.0.5, select it, and then add the other addresses. The first delete now runs after a refresh has cleared the selection, as a comment will note. After that I select the first row and delete again. Selecting the first row and firing SWT.Selection appears twice, so I move it into a small helper.